The photo picker bar composable is out of step with the types it works with. Its content parameter, alignment configuration, label block and restart lambda rely on general-purpose generic holders and field names that no longer fit. The bar should be wired to the dedicated types and field names now expected, so that it builds and recomposes correctly with the updated shared pieces.

Today PhotoPickerBar takes its content as a ComposableLambda2. It sets the horizontal centering spec on FloatValueElement through a field called alignment. It builds the label as a generic ComposableBlock tagged with the byte 3, storing the loaded string in captured. When the recompose scope exists, it registers a ComposableContent restart lambda, again storing content in captured. These shared holders and field names are changing elsewhere, so this call site has to move with them. The content parameter becomes da0, an unclear name I keep as the type the callers now pass. The element's field is now config. The label gets its own type, PickerTooltip, in place of the tag-dispatched generic block. The restart lambda now stores content in a field named content.

I keep the storeStoreFence calls and the composer start, skip and restart logic exactly as they are. Only the types and field targets change. Every caller of PhotoPickerBar probably needs to pass the new content type, and that still needs a look. A test should check that the label text reaches the tooltip, that the centered alignment still applies, and that recomposition through the restart lambda invokes the same content.